The favorites limit of 13 is hard-coded as a bare number in several places: the adapter's add-to-favorites check and its "list is full" toast, the panel title counter, the provider insert rule, and the add-on installers. Changing the limit today means finding every copy by hand, and missing one lets the check, the toast and the counter disagree. The limit should be defined once and used everywhere.

In AllStylesAdapter, a click on a non-favorite style checks mPanelViewHost.getFavItemCount() against a literal 13. The same literal 13 is formatted into style_collection_toast_list_is_full_txt, and the comment there warns that the two must change together. Elsewhere the same number turns up again: StyleListFragment's "(n/13)" title, CollectionProviderEscapeTitle's insert rule, OnBootInstaller's system add-on rule, and AddonInstaller's cursor check. Nothing ties these copies together, so they can drift apart.

I'll add a single MAX_FAV_COUNT (13) to Utils, which some of these places already reference, and replace every literal with it. The installer files need an import of Utils. I'll keep each comparison exactly as it is: strict less-than in the adapter and provider, <= in OnBootInstaller because the count already includes the current package, and >= in AddonInstaller. That way behaviour does not change. Tests should check that the 13th favorite is accepted and the 14th triggers the toast showing 13, and that the title counter shows the same limit.